Several Robolectric tests press buttons, switches and list rows with a bare performClick. That skips the checks a real finger would meet, such as whether the view is visible, enabled and laid out. Tests should press views the way a user would, so they cannot pass on views no user could touch.

Right now the recommend-courtesy test presses finishActBtn twice with performClick. It then waits for the label to flip between "结束活动" and "结束已结束" and checks the stored status. performClick fires the listener no matter what state the view is in. The same pattern appears in the lottery, alliance, stored-value, integral, league and product tests. StorePicks.clickRow is worse: it creates and binds a holder by hand, outside the RecyclerView, and clicks inside it. So a hidden, disabled or never-attached view would still "work".

There is already a click(id) extension used on activities. I'll add a sibling tap() on View that presses a view the way a user would, probably after checking the view is shown and enabled. I'll import it wherever performClick is used and swap the calls. clickRow becomes AppTest.laidOutRow plus click(viewId), so rows really come from the laid-out list. A test of tap itself should show that it refuses a hidden or disabled view and that it fires the listener once on a normal view.